The asset card display preferences declare the gain/loss colour setting as a ColorSchemeType. The asset detail display settings already use GainLossColorScheme for the same setting, so the two disagree. Card preferences should carry the same gain/loss colour scheme type. That way the value flows between the card and detail views without conversion or mismatched types.

AssetCardDisplayPreferences currently types both the gainLossColorScheme field and the matching constructor parameter as ColorSchemeType. AssetDetailDisplaySettings holds the same preference as GainLossColorScheme. Code that builds both objects from one settings source probably has to treat the two types differently. That invites a mismatch, or it fails to compile once callers pass a GainLossColorScheme. The simplest fix is to switch the field and the constructor parameter to GainLossColorScheme. The alternative, adding a conversion between the two types, would keep two names for one setting, so I'm not doing that.

The constructor's fail-fast behaviour stays as it is: each non-boolean argument gets a getClass() null check, so the field still cannot hold null. equals, hashCode and toString rely on that guarantee and should keep working unchanged, but they still need a look in case they compare against ColorSchemeType. Every caller that constructs AssetCardDisplayPreferences needs checking, because it must now pass a GainLossColorScheme. A test should check three things: the constructor accepts a GainLossColorScheme, it throws NullPointerException for a null scheme, and equality holds for instances built with the same scheme.